The photo editing test and the camera test each carry their own copy of the same polling loop, which idles the main looper and sleeps until Glide or a screen launch catches up. Tests should share one wait helper so the timeout behaviour is the same everywhere and is maintained in one place.

Right now the EditScreenTest setup loops up to 500 times. Each pass idles the main looper for 20 ms via shadowOf(getMainLooper()) and sleeps 20 ms, and the loop stops once the photoeditimage view has a drawable. CameraTest.waitForNext does the same loop but checks getNextStartedActivity and throws an AssertionError when the loop ends. The edit test loop just falls through silently if it runs out, so the pixel checks would then fail in a confusing way. There is already a static waitFor helper in HomeScreenTest that takes a condition. I'll use it in both places and not keep duplicating the loop or adding another copy.

In the edit test, the wait becomes a lambda checking that image.getDrawable() is not null. That lets me drop the getMainLooper and shadowOf static imports and java.time.Duration. In CameraTest, getNextStartedActivity consumes the intent, so I keep it in a one-element array that the condition fills once and then reads. What waitFor does on timeout still needs a check, since the edit test's behaviour on timeout depends on it.